The organization list crashes during binding when an investment organization comes back without any financing stages. The app calls size on a missing list. Such entries should show normally, with an empty set of stage tags, and the list should stay usable.

In onBindViewHolder of OrganizationListNormalAdapter, the list from bean.getFinancingStages() goes straight into financingFieldList. The next statement logs financingFieldList.size(). When the backend leaves the stages out, the getter probably returns null. That log call then throws a NullPointerException and the list crashes. The same list is probably passed on to the tag adapter that is built fresh on each bind, so any later use would fail the same way.

The smallest fix is to swap a null result for an empty ArrayList right where the variable is set. The log line and the tag adapter then always get a real list, and nothing further down needs its own null check. I could add an if-guard around the log line instead, but that leaves a null going into the tag adapter. I still need to check that ArrayList is imported in this file. A test should bind a bean with null stages and check that it does not crash and that no tags show. It should also check that a bean with stages still shows them as before.